The tabs on the developer settings screen need readable, localized titles. Each tab (servers, feature toggles, mocks, prefs and the WS sandbox) should show its own string resource as its label so developers can tell the tabs apart when they switch between them.

TabTitle in this file takes a DevSettingsTabs value and renders a single-line, ellipsized title inside a BoxScope. The other screen code wires it in as the per-tab content for Tabs. What is missing is a mapping from each tab entry to a string resource. Without it TabTitle has nothing to resolve through stringResource, so the screen cannot label its tabs.

I add a private extension property on DevSettingsTabs next to TabTitle. It uses a `when` over all five entries and has no `else` branch, so adding a tab later fails to compile until that tab gets a title. I could instead put the resource id on the enum as a constructor argument. I keep it as a UI-side extension because the enum probably lives with the non-Android model, and the R ids belong with the Compose layer. Keeping it private keeps it out of the rest of the module. A test should check that every tab resolves to its own distinct string, with none left blank or duplicated.